In UiHelpersKt, the store owner read from the composition local bl2.a is typed as the opaque class tb5. That makes the ViewModel lookup hard to follow. It should be typed as the real ViewModelStoreOwner, so readers and tooling see what it is and the missing-owner check keeps working.

Right now the composable reads the current value of bl2.a through m.D and casts it to tb5. The local is clearly meant to provide the ViewModelStoreOwner, since the early-return branch's comment refers to one. The behaviour is already right: when the owner is null, rl.n is called with the message and nothing is emitted. The only problem is that the declared type is an unclear name rather than the AndroidX interface. I want to cast to androidx.lifecycle.ViewModelStoreOwner and add that import. This is better than leaving tb5 and adding a comment, because the type then shows up in signatures and IDE navigation.

The null check stays exactly as it is, and so does the defaultGameId handling above it. I still need to confirm that tb5 really is, or extends, ViewModelStoreOwner. Otherwise the cast could throw at runtime.

The other places that pass storeOwner along, such as the ViewModel factory call using CreationExtras, probably need their parameter types changed to match. A test should check two things. With no owner provided, the error path still runs and no content is emitted. With a real owner, the ViewModel resolves from it.